Many Robolectric tests switch the main screen's bottom navigation tab the same way: they look up the navigation view, set the selected item, then idle the looper. This is copied across test classes. Tab switching should be one shared helper so the tests stay short and consistent.

Today openReminderSettings in PushNotificationActivityTest finds the BottomNavigationView by R.id.bottomNavigationView, sets selectedItemId to R.id.setting, and calls idle() before clicking intentPushNotification. The same two steps appear in the bookmark, event, fortunes, home-screen setting, setting fragment, history and send-quote tests, each with its own BottomNavigationView import. If selecting a tab ever needs more than setting the id and idling, every copy would need the same fix. AppTestSupport already holds startApp, idle and idleUntil, so a selectTab(main, tab) that sets the item and idles belongs there.

In this file the BottomNavigationView import goes, and the two lines become one selectTab call. The idle import probably stays, because idle() may still be used elsewhere in the file. Classes that used idle only for tab switching can drop that import. Nothing should change in behaviour. The existing tests staying green is the check that the helper switches tabs and settles the looper the same way.